The same "data fetch failed" error handling is copied into many screens. Each one runs its own UI-thread block to show an identical Arabic toast, and some also hide a loading spinner. The failure handling should live in one place, so the message and behaviour stay consistent and are easy to change.

In SelectCategoryAdmin the else branch of the response callback runs a Runnable through SelectCategoryAdmin.this.runOnUiThread. That Runnable shows a short Toast with the fixed Arabic "problem fetching data" message using getBaseContext(). The same block is repeated almost word for word in other screens and in CategoriesDialog. The only real difference is that some of those screens also set spin_kit to GONE before the toast. Having so many copies invites drift, and changing the wording means editing every one of them.

I'll route all of these through a static helper, MasterActivity.fetchFailed. It takes the activity, plus an optional spinner for the screens that have one. The helper does the UI-thread hop and shows the toast, so this file only needs the import and a single call with SelectCategoryAdmin.this. I'm choosing a static helper over a shared base class because these screens already extend AppCompatActivity, and the dialog isn't an activity at all. A test should check that a non-successful response shows the same toast on the UI thread, and that the spinner is hidden for screens that pass one. The now-unused Toast import probably needs a look.